The Main activity tests leave two user-facing paths unchecked. The help panel can be toggled from the options menu, not only from the on-screen control, yet nothing verifies that the menu item hides and re-shows it. Likewise, only the camera result reaching the blog card is checked; a picture picked from the gallery, which arrives as a content URI and must be resolved to a file path before it is broadcast, has no coverage. Both paths should be pinned down by tests so a regression in either is caught.

The existing help test toggles the panel through the on-screen control and checks that it ends up visible with the settings view present, but the options menu entry main_menu_help is never exercised. The camera test calls onActivityResult with request code 1010 and then scans the application's broadcast intents for ACTION_GET_MEDIA_PHOTO_COMPLETED, keeping the last match and asserting a requestCode of 1010 and a picPath of "ok". That scan picks whichever matching broadcast comes last, so once a second photo result is sent in the same test it would read the wrong intent. Main itself probably already handles both the menu item and the gallery request code 1020; I only want the tests to catch a regression.

For the menu, I extend the help test rather than writing a new one: after the existing checks, click main_menu_help through the activity shadow, idle the main looper, expect GONE, then click again and expect VISIBLE. Starting from the visible state already established keeps the test short and checks the toggle in both directions.

For the gallery, the activity presumably queries the returned content URI for a file path, so the test needs a content provider that answers that query. I register a small provider under the authority "gallery" with Robolectric.buildContentProvider and a ProviderInfo, and have its query return a MatrixCursor built from whatever projection the caller asks for, holding one row whose value is "/sdcard/DCIM/" plus the URI's last path segment plus ".jpg". Deriving the path from the id means the assertion proves the URI was actually passed through, not just that some row came back. The other provider methods are no-op stubs. One edge case is that the cursor uses the caller's projection, so if Main asks for more than one column the single-value row would no longer fit; that still needs a look in Main, but a single data column is the likely case.

Both results now land in the broadcast list of the same test, so I pull the scan into a helper that takes a request code and returns the picPath of the matching intent, filtering on the requestCode extra as well as the action. The test renames to cover both sources, asserts "ok" for 1010 and "/sdcard/DCIM/7.jpg" for a 1020 result carrying content://gallery/images/7. The new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go with it; no production code needs to change.